The game tab's page loads every link it follows inside its own web view. If a game page links to some other site, that site opens in the game list's web view. There it sits beside the AdfunGame JavaScript bridge, and the player is pulled out of the game list. Links on the game host should keep loading in place. Links to any other site should open in the device's browser, so the game page stays put. A test should cover both cases.

Today GameWebClient.shouldOverrideUrlLoading in GameListFragment calls webView.loadUrl(url) for any url and returns true. Every navigation therefore stays inside the game list's web view, whatever host it points at. That web view also exposes the AdfunGame bridge, so an outside page would end up loaded next to it. That is the thing to stop.

My plan is to compare the authority of the clicked url with the authority of the fragment's URL constant. If they match, I load it as before. If not, I start an ACTION_VIEW intent for the url. I always return true, so the web view never falls back to its default handling. Comparing authority instead of the whole prefix means the port counts, which matters here because the game host serves on a non-default port. It also lets any path or query on the game host through. One edge case needs care: a link with no authority, such as a relative or odd scheme url, gives getAuthority() a null. The call goes on URL's authority, so a null on the clicked side just means "not equal" and the link goes to the browser. Whether URL itself always has an authority probably needs a check.

For the test I want a helper that opens the game tab and returns wb_gamelist, so the existing test and the new one share it. The new test pulls the WebViewClient from the shadow and offers it a game-host url. It checks that the override returns true and that this url becomes the last loaded one. Then it offers an outside url and checks three things: the override still returns true, the last loaded url is unchanged, and the next started activity is an ACTION_VIEW intent carrying that outside url.